The dashboard's create bottom sheet is out of step with the shared bottom-sheet component it wraps. That component now takes a different item type, with different field names, and a differently named list parameter. On top of that, when a user may create only quick polls or only conversations, the missing entry still goes into the list as a null instead of being dropped. The wrapper needs to build entries the component accepts and show only the entries the user may create, keeping quick poll first. Callers also need to learn which kind of entry was tapped.

Right now DashboardBottomSheet builds two optional DashboardItemData entries, one for velda tro quick polls and one for conversations. Each is gated on canCreateQuickPolls or canCreateConversations in FloatingButtonData and filled with imageResId, title and subtitle. Both go to the core sheet through dataList = listOf(...), so a false flag leaves a null in the list. The comment even records this as intended. The core bottom-sheet package now exposes DashboardBottomSheetUiItemData, whose fields are icon, title and description, and its list parameter is items. So this wrapper no longer matches it.

I'll import the new type aliased as DashboardItemData. That keeps the local code and the ItemType references readable without renaming every use. Then I map imageResId to icon and subtitle to description, and switch to items = listOfNotNull(veldaTro, conversation). That drops absent entries and keeps quick poll ahead of conversation. The comment must change to describe this. I'll also narrow onItemClick to take DashboardItemData.ItemType: callers only need to know which action was picked, not the whole display model. Any caller passing a lambda over the full item, probably in DashboardScreen, will need a look. The drawable ids veldaTroIcon and conversationIcon now exist in ResourceIds.DrawableIds, so those references resolve.

Edge cases to cover are both flags false, where the list is empty, and exactly one flag true. A test should pin down the entries shown for each flag combination and the quick-poll-then-conversation order. It should also check that tapping an entry reports QuickPool or Conversation.